The test comments in MoreJobsTest start with internal job numbers such as "Job 13", "Job 17" and "Job 20". Those numbers mean nothing to anyone reading the tests and will go stale as work is reorganised. Each comment should just say in plain words what behaviour the test checks, with no tracking numbers.

Each test in MoreJobsTest has a one-line comment above it. The comment opens with a job label and then gives a short, useful description. moreShowsVersionClearsCacheAndOpensScreens has "Job 13", appsListOpensAppAddress has "Job 17", and pagesShowTheirTextOrPage has "Job 20". The description part is worth keeping because it explains the checks: the cache confirm and done dialogs, apps listed by name, and pages that are BaseActivity alone. The number ties the test to an outside work list that a reader cannot see.

I will remove only the "Job N:" prefix and capitalise the first word of what remains. I am not rewording the descriptions, and I am not touching the test bodies or assertions. Since only comments change, behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, so I will check them and clean them the same way for consistency.